Child-org endpoints accept a partner (parent org) email or ZOID in the request. Today they go ahead with creating or linking a child org even when that partner org is not the caller's own organisation. Both flows should reject such requests with an invalid-org error saying the requesting user does not belong to the parent org. The same rule should apply wherever else a partner org is taken from the request.

In both request paths, the handler resolves the partner from the request. It either uses the given ZOID or looks up the user by email through Util.USERAPI.getUser and takes getZOID(). It then proceeds straight on: it builds a WriteResourceObject in one flow, and in the other it turns childOrgId and partnerOrgId into ZAIDs and fetches the account. Nothing ties the resolved partner org to the logged-in user, so the caller's choice of partner value decides which parent org is used.

I add one comparison in each path, right after the partner org is resolved and before any work is done. If it differs from IAMUtil.getCurrentUser().getZOID(), I throw ICRESTException with ICRESTErrorCode.INVALID_ORG and the message "Request User does not belong to Parent Org ID". Placing it after resolution covers both the email and the ZOID inputs with one check. I compare with !=, which assumes the ZOIDs are primitive longs; I should confirm that.

The other copy of ChildOrgResource and VerifyResource resolve partners the same way, so they get the same check. Tests should cover three cases: a matching ZOID passes, a foreign ZOID is rejected, and a foreign partner email is rejected.